The prompt-version adapter's toJson calls getters named getClassNoteId, getHighlightId, getPromptVersionKey and getCreatedAt. The model now exposes snake_case accessors, as the other generated adapters use, so this adapter breaks the build. It needs to serialize the same fields again.

PromptVersionAdapter.toJson writes id, class_note_id, highlight_id, prompt_version_key and created_at. For all but id it reads the value through a camelCase getter. The sibling adapters for class notes, page info, edges and courses call getters that mirror the response names, such as getTotal_count, getPage_info and getHas_next_page. So the prompt-version model probably exposes getClass_note_id, getHighlight_id, getPrompt_version_key and getCreated_at now. If so, the camelCase calls no longer resolve. I'll point toJson at the snake_case getters. I won't add camelCase aliases on the model, because that would make this type unlike its neighbours.

The JSON keys and the adapters used stay the same: IntAdapter for the two ids, StringAdapter for the key and timestamp. getId is unchanged. fromJson and the model's constructor still need a check for matching names. A round-trip test should write a prompt version, read it back, and get every field with the same value.